The presenters reach their model and view through fields named mModel and mView. The goal is to drop the "m" prefix so they read as model and view across every presenter. DollsOrderPresenter is one of them, and its behaviour must not change.

DollsOrderPresenter.queryOrderInfo calls mModel.queryOrderInfo(orderId) and enqueues a NetCallback. On code 200 with a non-null info entity whose dollList is non-empty, it calls DollsOrderPresenter.this.mView.showAddrInfo(dolls). The only thing that changes here is the field names: mModel becomes model and mView becomes view.

The fields are probably declared in a shared base presenter that these classes extend through the IxxxMVP.Presenter types. That base declaration needs a look and has to be renamed in the same step, or none of the presenters will compile. The other presenters, including DollsListPresenter, WawaPresenter, WaWaListPresenter and AppealPresenter, need the same rename, and so does any comment that mentions the old names. Inside the anonymous callback I keep the DollsOrderPresenter.this qualifier. It makes it unambiguous that view means the presenter's field and not something in the callback's scope. The callback logic stays exactly as it is, so a compile check plus the existing behaviour (showAddrInfo is called only for a non-empty list) is enough to verify it.